The screen factory's declared types don't match how it is used. Many callers hold nullable values: an activity that may be absent, strings read from arguments or earlier screens, optional notification settings, registration data or payment details. Today they must force-unwrap these before calling, which compiles but can crash at the call site. Meanwhile the login fragment and notification launch intent are declared as possibly null, so callers null-check values they always expect to have. The factory contract should accept the nullable inputs callers really have and promise the non-null results they rely on, and every subclass must still build.

SwiftScreenFactory declares every screen builder as an abstract var of function type, so subclasses assign lambdas and can swap them at runtime. Most intent builders take a non-null Activity, and most fragment builders take non-null Strings, RegistrationData, PaymentMethod, Date and similar. The exceptions point the other way. notificationLaunchIntent returns Intent?, loginFragment returns Fragment?, and securityQuestionPickerFragment takes a collection of SecurityQuestion?. The doc comments on the first two tell callers to handle null, and the picker's tells its implementation to tolerate null questions.

The mismatch comes from the callers. Kotlin callers usually pass things like a fragment's activity, optional argument strings or a nullable settings response. A non-null parameter forces them to use !!, so a missing value throws where the call is made rather than being handled by the screen that uses it. Some subclasses already show what the contract should be. LakelandScreenFactory's addOrEditContactFragment takes Contact?, which matches what the screen does. Its other overrides just copy values onto fragment fields, so they have no reason to demand non-null input.

I'll widen parameters one at a time, only where callers really hold a nullable value. I won't make every parameter nullable across the board. myUsageIntent, deleteProfileIntent, forgotPasswordIntent, checkoutWithPaypalIntent, unauthenticatedReportOutageIntent and the Contact in manageAlertsFragment keep non-null inputs. registerEndFragment, linkAccountFragment and outageAccountInfoFragment keep non-null Strings. For the results I go the opposite way. loginFragment will return Fragment and notificationLaunchIntent will return Intent. Implementations probably always produce a value, so the nullable result only pushes pointless null checks onto callers. The picker will also take non-null SecurityQuestion elements. The doc comments that tell callers to handle null must be rewritten; leaving them would misstate the contract.

There are edge cases. Widening a parameter moves the null handling into each implementation. A lambda that builds an Intent from a null Activity, or a fragment that formats a null amount or Date, still needs review, and I'll probably check that the receiving fragment fields are nullable. Some builders take several values of the same type: forgotUsernameVerifyMfaFragment, reviewPaymentFragment and setupAutopayStepTwoFragment. Making them nullable doesn't change the fact that their order is the only thing that ties each value to its meaning.

An overriding var must declare exactly the same type as the property it overrides. So every override in DefaultScreenFactory, LakelandScreenFactory and any other subclass has to change its lambda type in the same step, or the build breaks. Lakeland's registerSetupSignInFragment, registerReviewProfileFragment, forgotPasswordConfirmationFragment, myAccountFragment and reviewPaymentFragment are among them. The fields they assign need to accept null, and I still need to check that. Implementations of loginFragment and notificationLaunchIntent must now always return a value. Callers that null-checked those two results, or filtered nulls before opening the picker, can drop that code. Call sites that used !! for the widened parameters can pass their values straight through.

Mostly the compiler enforces this, since a subclass that doesn't match fails to build. Beyond that, a test should create each concrete factory and call the fragment builders that only store their inputs with null arguments. Those calls should return a fragment without throwing and leave null in the corresponding field. The test should also check that loginFragment returns a fragment. If instrumented tests exist, the intent builders whose Activity is now nullable should also be run with null. That would show whether each implementation tolerates a missing activity or only moves the failure somewhere else.